The file preview screen's setup code is hard to read because many local variables have meaningless names such as zCCustomTextView2, customTextView, list2, list3, relativeLayout2 and a run of findViewById, findViewById2 and so on. A reader has to trace each one back to see which view or list it holds, and one local even shares its name with the findViewById method. I want the file size views, toolbar, pager callback, bottom sheet callback and bottom bar code to say plainly what each thing is. Screen behaviour must stay exactly the same.

The activity wires up its views in a long setup routine and a method that fills in the file info panel, and both are full of locals whose names tell me nothing. In the info panel the file size label and value views are called zCCustomTextView2 and customTextView. The code shows one label for one file and hides both views when current.fileSizeLabel is empty, with an early return in the visible branch, but the names hide which view is the label and which is the value. In the toolbar setup each lookup goes into a throwaway local (findViewById, findViewById2, findViewById3, findViewById4) that is used once, in the next line's cast. The first of these shares its name with the activity's own findViewById method while later lines in the same scope, such as the filePreviewPager assignment, still call that method. Kotlin probably still resolves those calls to the method, because a View cannot be invoked, but a reader should not have to work that out.

Nothing is broken in behaviour. The need is only readability. I will give the size views names that say what they hold, fileSizeLabelTextView and fileSizeTextView. For the toolbar pieces, mToolbar, backCancelImageView, actionBarTitleTextView and the back layout, I will fold each lookup straight into its cast and assignment. The intermediate locals add nothing, and the fields they feed already have good names. Inside onPageSelected, list2 becomes previewItems. The list3 and zCFilePreviewItem2 pair used for the title collapses into one shownItem taken from previewItems.value?.get(position). In the bottom sheet callback the back icon local becomes backIcon, and in the bottom bar code relativeLayout2 becomes bottomBar.

I could have renamed the toolbar locals instead of inlining them. But each is read exactly once, right away, so an extra name there is only noise. Where a local is read more than once, as with the back icon across three branches, the bottom bar background read and write, and the two size views, I keep it and rename it. I am not pulling any of this into helper methods or view binding. That would be a larger change than the problem calls for and would make it harder to see that behaviour is untouched.

I have to keep evaluation order and nullability exactly as they are. The casts stay hard casts with the same target types, ZCCustomTextView, TextView and RelativeLayout, so a layout mismatch still fails in the same way. The safe calls on the preview list stay safe calls, so a null list still yields a null event and a null title. In the page callback, events.value is still set before counter, and the selected item is still read back from events.value. The new previewItems local lives only inside onPageSelected and is reached through viewModel elsewhere, so it should not clash with the earlier previewItems.value use in the setup loop, though I will compile to confirm. The comments above the size branch, the page callback and the sheet callback still describe the code and can stay.

No other file needs to change. The names are all local, and the fields and layout IDs stay the same.

As a check, a test should show that the screen behaves as before. Swiping the pager should set the toolbar title to the shown item's fileName, update counter and the selected event, and call initialize on the selected item. Expanding the file list sheet should show the close icon, and any other state should show the back arrow, using the RTL variant when the view is right-to-left. An item with an empty size label should hide both size views, and a non-empty one should show both with the label text.